The stream module's lifecycle hook still uses the old lifecycle interface, its defaults helper and the old service registry. Other modules, such as pickle and pub chats, are moving to the app's shared component framework. Because of that, the stream module is out of step with them. LiveStreamService may also not be visible where the rest of the app now looks services up. The stream component should follow the same lifecycle contract and register into the same registry as its siblings. LiveStreamService must still be available as soon as the app is created, with one instance serving every lookup.

StreamComponent currently implements AppLifecycle and sends each callback it does not care about to AppLifecycleDefaults. Those callbacks include onTerminate, attachBaseContext, afterAppCreate, onAppReady and onLowMemory. Its only real work happens in beforeAppCreate. There it builds one LiveStreamServiceImpl, wraps it in a LiveStreamProvider, and registers it through ServiceRegistry.getInstance().register, with ServiceProviders.of as the adapter. The pickle and pub chats components now implement AppComponent, delegate to AppComponentDefaults, and register through CoreFramework.getInstance().registerService. CoreFramework's init loads AppComponent classes listed in an asset and calls their hooks. A component left on AppLifecycle probably does not fit that loader, and a service registered in the old registry would probably be invisible to lookups that go through CoreFramework.

I am doing a straight port. The class now implements AppComponent, every default callback goes to the matching AppComponentDefaults method, and the class comment is updated. For registration I follow the pub chats component rather than the pickle one. Pickle hands over a supplier through ImplProvider.of, which builds a fresh stateless impl each time. The stream comment asks for a single eager instance, so I pass new LiveStreamProvider(liveStreamService) straight to registerService, the same way PubChatsServiceProvider is passed. That only compiles if LiveStreamProvider matches the provider type that registerService accepts, so that class still needs a look. Any overrides below onLowMemory, probably onTrimMemory and perhaps onBackground, also need to point at the new defaults.

The ordering guarantee has to survive the port. Registration stays in beforeAppCreate, and CoreFramework runs that hook inside init. A test should run init with StreamComponent listed in the config. It should then check that LiveStreamService resolves straight away and that two lookups return the same instance.